The XOR string helper's parameters are misleadingly named: the start index is called `n` and the number of characters is called `offset`. Callers and readers get this backwards. The parameters and the doc comment should describe the start index and the length accurately. The same fix is wanted in the sibling helpers that share this naming.

Right now `_ۣۡ۟۠` takes `(short[] data, int n, int offset, int key)`. It allocates `offset` chars and fills each from `data[n+i] ^ key`, so `offset` is really the length and `n` is the start. The doc comment repeats that confusing wording. Anyone reading "offset" will assume it is the start position, which is exactly how bounds mistakes creep in. I'll rename the second parameter to `offset` and the third to `length`, and rewrite the comment so it says "length shorts from data[offset]". Behaviour doesn't change: the parameter order and types stay the same, so existing call sites keep passing the same values in the same positions.

Several other helpers do the same XOR copy with names like `magic1`/`magic2`, `str`, or `shift`. I'll bring them in line too, using `offset`, `count`/`length`/`len`, `key` and `data`. A test only needs to confirm the output is unchanged, for example that a slice starting at a nonzero offset decodes the expected characters, and that running past the end still throws.